Searching on server three never shows any songs. The view model starts the repository search but throws away its result, so the list that screens read from it never fills. Songs from server three should appear and keep filling in as their details arrive.

Right now getSongServerThree calls retrofitRepo.getServerThreeSongs(limit, query) and returns, and nothing in it stores the repository's result. music3list is a MutableLiveData field that this method never assigns. So whatever getMusic3list hands out carries no songs from the search. The repository hands its song list over once, right away, and later songs are added to that same list object. An observer would see no change when those songs arrive.

My fix is to keep the repository's own LiveData: after starting the call, I set music3list from retrofitRepo.getSongData(). The field then only needs to be LiveData, so the MutableLiveData import goes. The repository also needs to pass a fresh copy of the list each time a song is added, so observers are notified. The field is replaced on each call, so a screen should probably observe getMusic3list after calling the search. Whether getSongData returns the same object every time still needs a look. A test should check that songs reach getMusic3list after a search, including ones added after the first hand-over.